The upload result handler sends several kinds of responses to the wrong screen. Any kind without its own case, including kind 22, is cast to the trainer form's view model. Kind 21 is treated as the young-proven screen when it is really the application form's achievements upload. Kinds 16 and 17 are swapped between the pension form and the upload form. Several writes also target fields that the view models no longer expose under those names. As a result, uploads can fail with cast errors or show messages nowhere. Each kind should reach its own screen and field.

ResultHandler receives a BaseResponse and uses kind to choose a cast for target and the fields to write. Today default casts to TrainerFormViewModel. On resultflag "1" with a non-empty message, it writes logoutFlag when flag is set and errorText otherwise. Resultflag "2" also writes errorText, any other flag calls showErrorText, and hideLoading always runs at the end. Kind 21 casts to YoungProvenViewModel and sends the success message to coachLiveData. Kind 17 is the PensionFormViewModel branch, and kind 16 is the app.achievement UploadViewModel branch. The javadoc on kind says every value outside 0 to 21, negatives included, falls to default and expects a TrainerFormViewModel.

That routing no longer matches what callers pass. Kind 21 comes from the application form's achievements upload, whose view model is app.profile4.ProfileViewModel. Its success message belongs in messageLive. Kinds 16 and 17 are crossed, so the pension screen and the upload screen each get the other's cast. The upload branch also needs app.forms.UploadViewModel, not the app.achievement one. The trainer form should probably stop being the catch-all: unlisted kinds such as 22 carry young-proven results, so default becomes the YoungProvenViewModel branch writing coachLiveData. I will update the javadoc and the comment on default to match, and drop the TrainerFormViewModel import once nothing uses it.

I could leave default alone and add a separate case for 22, but then the catch-all would still cast to a screen that no longer receives these results. The existing comment already warns that any new kind lands on the trainer form. Making YoungProvenViewModel the default puts unlisted kinds on a destination that exists. Kind 21 becomes a plain case with the same message-only flow.

The field writes also need attention. Several branches call methods named h and r, whose meaning is unclear. I will write through setValue on LiveData fields and set on observable fields instead, which matches how the other branches already write errorText. The coach form branch writes certificateInput where it wrote sessionLabel, and qualificationEvent where it wrote confirmFlag. The file fallback stays: an empty response file still gives "". nationalEventResults and coeUploadViewModel.loadingStatus are probably declared as plain LiveData, so I cast them to MutableLiveData before calling setValue. In the bindings, the view models' status pairs now read errorMessageId and errorText, so those shared names are the ones the handler should use.

Edge cases mostly follow the existing control flow. A null response still calls showErrorText with the empty text. Resultflag "1" with an empty message writes nothing and still reaches hideLoading. Negative kinds now land on YoungProvenViewModel. Any caller still passing a trainer form under an unlisted kind would now fail the cast, so the call sites that build ResultHandler need a check. The comment in the upload branch names the classes involved, so I will check that it still describes app.forms.UploadViewModel correctly.

Tests should build a handler for kinds 16, 17, 21, 22 and a negative kind, each with the matching view model. For each one they should cover resultflag "1" with flag true and false, resultflag "2", another flag value, and a null response. They should assert which field gets the message, that showErrorText gets the expected text, and that hideLoading runs every time. For the coach form, they should check that an empty file clears certificateInput to "" and that qualificationEvent receives flag.